Helper.combineImages declares cs, width and height with throwaway initial values (null and 0) and assigns them a few lines later. This adds noise for no purpose. The method should read cleanly while producing exactly the same combined bitmap as it does today.

Right now combineImages sets cs to null and width and height to 0. It then immediately assigns width as option times bitmap1's width, height as bitmap1's height, and cs as a new ARGB_8888 bitmap of that size. Nothing reads the initial values, so they are dead stores.

I am folding each declaration into its real assignment. The computed values, the bitmap config and the Canvas setup stay identical, so the drawing branches that follow are untouched. This is the same tidy-up going on elsewhere, where separately declared locals such as hasFlash and volume are merged with their first assignment. A test, if any, should only confirm that the output bitmap is option times bitmap1's width wide and bitmap1's height tall, the same as before. No edge-case behaviour shifts. A null bitmap1 still fails at the same spot.